When the device locale writes decimals with a comma, as German does, weights shown in pounds should still read like "154.3lb". Users in such locales should see the same weight value as everyone else. This needs a test that guards it against regressions.

The existing SettingActivityTest checks UnitUtil.getWeightValueWithUnit in kilograms, with 70f coming out as "70.0kg". It also checks that the half-kg option is hidden outside the Chinese locale. It never runs the formatter under a locale whose decimal separator is a comma. The pound conversion probably goes through a locale-sensitive format call. If so, a German default could produce "154,3lb" or misparse the value, and nothing would catch it. I add a test that opens the activity, clicks rb_setting_pound, switches Locale.setDefault to Locale.GERMANY, and asserts that 70f becomes "154.3lb".

The default locale is process-global, so I save it first and restore it in a finally block. That keeps a failing assertion from leaking German formatting into later tests. I use pounds rather than kilograms, although "70.0kg" also carries a fractional digit, so a comma separator would show up in either unit. I still need to check whether UnitUtil already formats locale-independently. If it does not, it needs a fix so that this test passes.